Our hand-written Apollo selection objects no longer compile against the Apollo Kotlin 3 runtime we are moving to. Argument builders that pass only a name, or that set a variable through a separate call, do not match the runtime's current API. The ChannelQuerySelections object and its sibling selection files need to build again so the cloud chat adapter compiles and its queries keep sending the same arguments.

Right now ChannelQuerySelections builds each argument by giving CompiledArgument.Builder a name alone. For created_at, updated_at and uniqueId that is the whole call. For id and projectId it then chains .value(CompiledVariable(...)). The runtime we are upgrading to wants the value as the builder's second constructor argument. So I pass CompiledVariable("id") and CompiledVariable("projectId") there. For the format arguments and uniqueId, which have no variable bound, I pass null. That makes "no value" explicit, and I don't try to guess a default.

The same mismatch shows up in the pin, pins and messages selection files. There I also swap CompiledGraphQL._notNull and _list for the notNull() and list() extension functions, and fix the imports to match. Other selection files probably need the same edit, and I still need to look at them. A test should assert that the compiled field arguments keep their names, that id and projectId still resolve to their variables, and that format and uniqueId carry no value.